In BaseHeartWidgetProvider, getWidgetType and setWidgetType call the widget type value "taskType". That name is misleading when reading the code or the "getWidgetType" log output. Rename it to match what it holds, with no change in behavior.

Right now getWidgetType reads TYPE_KEY from the PREFS_NAME shared preferences, defaulting to an empty string. It stores the result in a local called taskType, logs it through JkLogUtils with the "LJQ" tag, and returns it. setWidgetType takes a parameter also named taskType and writes it under TYPE_KEY with apply(). Both methods work with the widget type, so "taskType" is probably a leftover name that suggests a different concept. I'll rename the local and the parameter to widgetType.

This is a purely local rename. The preference key, the default value, the log message text and the asynchronous apply() all stay the same. Callers pass the value by position, so the parameter rename doesn't affect them. No test should change. If one exists, it should still confirm that a value set with setWidgetType comes back from getWidgetType, and that an empty string comes back before anything is stored.